WizardPopup's parameter names are confusing. The constructor calls the shared wizard object `context`, even though `showStep` also uses a separate `context` when it passes both to `step.createView`. `setListener` names its listener parameter `result`, which is also the name of the field that holds the wizard's value. Anyone reading or changing the popup can easily mix these up. The names should say what each thing is. The swap task in `showStep` should also drop its unused local. Behaviour must not change.

Right now the constructor takes a `T context` and stores it in `this.result`. In `showStep`, `step.createView(context, this.result)` passes a different `context`, probably the app or UI context inherited from the popup base. So within one file, "context" refers to two unrelated things. `setListener` makes it worse by calling its `WizardListener<T>` parameter `result`, the same name as the field for the wizard's value. Renaming the constructor parameter to `value` and the setter parameter to `listener` makes each name match what it holds. The comment in `showStep` that says "the same context object goes to every step" should say "value object", so it agrees with the new name and doesn't point at the wrong context.

I'm not renaming the `result` field. It is the value the steps modify and presumably what the wizard finally returns. Other code in the class may read it, and a field rename would touch more than this cleanup calls for. Parameter names are local, so callers need no changes.

The `UiTask` in `showStep` is assigned to a local `layout` that is never read afterwards, only used inline to call `schedule()`. I'll construct it and schedule it directly. The lambda body stays exactly as it is: the width check before layout, removing `previousView` from children, and adding `nextView`. Scheduling still happens once per `showStep`. No behaviour changes, so an existing test that steps through the wizard forward and back and checks the shown view, the title, and the shared value object should pass unchanged.